The looping "arriving" animation from AnimationHelper keeps restarting even after the returned set is cancelled. Cancelling still fires onAnimationEnd, which queues another start. Cancelling should stop the loop for good, so a dismissed view does not keep animating.

The set loops through its own end listener. When onAnimationEnd fires, a Handler on the calling thread's looper posts animation.start() 1400 ms later. Android calls onAnimationEnd after onAnimationCancel too, so a cancel just schedules another run. A cancel that lands during the 1400 ms wait also has no effect, because the posted runnable starts the set regardless.

I'll track cancellation in the listener itself. onAnimationCancel sets a flag, and onAnimationStart clears it, so a deliberate restart by a caller still works. onAnimationEnd returns early when the flag is set. I'll also stop waiting inside the Handler. The restart is posted right away, the runnable checks the flag again, and the wait becomes setStartDelay(1400) on the set. That way the gap belongs to the animator, so cancelling during it goes through the animator's own cancel path instead of a callback we can't reach. The looper requirement for new Handler() stays the same.

A test should cancel mid-run and during the gap, then check that the set does not start again.